The server node in the federated tree should offer a folder listing the views on that server's nicknames, next to its nickname and user-mapping folders. Today that folder is not wired in. The listing it would show is also wrong. It means to leave out only the one object SYSCAT.TABLES. Instead it hides every nickname in schema SYSCAT and every nickname named TABLES in any schema. Users with such nicknames would silently miss them. The folder should show everything on the server except that single object.

NicknameViewFolder builds its listing from one query. The query joins the nicknames in SYSIBM.SYSTABLES (TYPE='N') with their SERVER, REMOTE_SCHEMA and REMOTE_TABLE options, and keeps the rows whose REMOTE_SERVER is this folder's server. The exclusion clause is written as A.TABSCHEMA <> 'SYSCAT' AND A.TABNAME <> 'TABLES'. By De Morgan that drops a row when either part matches, not only when both do. So a nickname SYSCAT.FOO or MYSCHEMA.TABLES vanishes along with SYSCAT.TABLES. The intent is plainly to exclude one qualified name, so I'll write it as NOT (A.TABSCHEMA = 'SYSCAT' AND A.TABNAME = 'TABLES'). Both columns come from catalog key fields and are probably never null, so the NOT form brings in no three-valued-logic surprise. The server-name quoting and the ordering stay as they are.

The folder is about to be built as a child of Server, so it has to compile cleanly. setDatabase carries @Override, but probably neither DB2UDBObject nor FilterInterface declares that method. I'll drop the annotation rather than add a method to the parent or the interface just to satisfy it, since nothing else needs to call it polymorphically. That is still worth a quick check. On the Server side, the children list gains this folder between nicknames and user mappings, plus an accessor. addChildToCollection changes so it only appends to a collection that has already been read, which lets callers drop their own objCollection null checks.

A test should create a nickname named TABLES in an ordinary schema on a remote server and confirm the folder's query returns it, while SYSCAT.TABLES stays out. The discover test that goes with the server work checks that a discovered table becomes a nickname whose catalog columns come out in order.